The injected RepositoryBundle field on InsertPanoramaFromGalleryActivity and EditSelectedPanoramaActivity is called presenter. It is not a presenter, though. It is the data bundle through which the activities insert, fetch and persist panoramas. The misleading name makes the code harder to read, and it clashes with the clearly named groupRepository beside it. I want the field named for what it holds, and I want every piece of the injection wiring that refers to it to use the same name. Behaviour must stay exactly as it is.

Right now each activity declares a public @Inject RepositoryBundle field named presenter. InsertPanoramaFromGalleryActivity uses it through presenter.getItemStore().insertItem(...). EditSelectedPanoramaActivity calls presenter.getRepository().fetchItem(...) and persistItem(...). The members injectors carry the name through everywhere. They have a presenterProvider field, constructor and create parameters with that name, and a static injectPresenter method that assigns instance.presenter. Nothing about the field suggests a presenter role, so the name is just wrong.

I'll rename the field to panoramaRepository, which lines up with groupRepository in the gallery activity. A rename is all this needs. Swapping the type for an interface or reorganising the bundle would be a bigger change than the naming problem justifies. Because the injectors assign the field directly by name, they have to follow. In InsertPanoramaFromGalleryActivityMembersInjector that means the provider field becomes panoramaRepositoryProvider, the constructor and create parameters change, injectMembers calls injectPanoramaRepository, and the static setter becomes injectPanoramaRepository. The injectGroupRepository path stays as it is. EditSelectedPanoramaActivityMembersInjector gets the same treatment, including its class comment that names the target field.

Other code calls injectPresenter statically, notably the AppComponent2 injection helpers for both activities. Each of those call sites needs updating, and so does the comment about ordering the presenter before the group repository. The order itself stays the same: the panorama repository is still set first. I should also grep the project for any other callers of injectPresenter or readers of .presenter on these activities, since the field is public. There is no behavioural change to test. Compiling is the main check, plus perhaps a test that the injectors populate panoramaRepository and groupRepository from their providers.